The home screen test follows her own joke's menu only as far as deleting it. Editing is never exercised, so nothing checks that the menu's edit opens a dialog holding the joke's text, that changing the text and accepting closes the dialog, or that the tab's pages then show the new text. The edit dialog's contents have just moved to a shared sheet form, so this path needs coverage. The test should edit her joke's text, see it come back changed in the list, and then still delete it. The class description should say the menu both edits and deletes.

Today the test does several things in order. It reports another user's joke. Then it sets the view model's userId to the profile's id, opens the menu, presses delete, accepts, and waits until the dump lacks "Joke 25\n" while still holding "Joke 1\n". Each press is written out as a wait on ScreenRecord.find followed by a click, with the string taken from activity. The edit-post dialog that renderDialog draws is now CommentInputContent on its surface. For a joke it picks the joke form from ModerationSections by the post's type, and that form drives EventForwarder 7. None of this runs under any test, so a wrong type index or a broken field would go unnoticed.

I'll extend the own-joke part so it edits first and then deletes. The pattern of waiting for a clickable label and clicking it now appears four times, so I'll pull it into a small local press function that takes a string id. After pressing edit, I wait for a field showing "Joke 25". I type "Joke 25 told again" into it and wait until the field reflects "told again", so I know the value went through the view model's event and came back into state. Then I accept.

Success means two things hold together. No field containing "Joke" is left, which means the dialog has closed, and the dump contains "Joke 25 told again\n", which means the pages reloaded with the edited text. I keep that condition in a val, as the report step does, so the idle wait and the assertion check the same thing.

The delete check needs care. "Joke 25 told again\n" does not contain "Joke 25\n", so the old needle would pass even if the edited joke survived the delete. I'll widen it to plain "Joke 25" so that any form of the joke left on screen fails the test. "Joke 1\n" stays as the sign that the rest of the page is still shown. Whether find on "field" matches by substring, which the "told again" and "Joke" lookups rely on, probably holds, but I still need to look at ScreenRecord to be sure. The class comment changes to say the menu edits and deletes.